Every Robolectric screen test that talks to the fake API server repeats the same boilerplate: an ApiServer field, a @Before that starts it through TestServer.start(), and an @After that stops it. They also borrow a text-reading helper from ShopTest or keep a private copy, as GroupBuyTest does. This makes new tests tedious to write and easy to get wrong, for example by forgetting to stop the server. I want the server's lifecycle and the common "read a TextView's text" helper to live in one shared place that each test reuses, with no change to what the tests check.

OldShopScreensTest keeps its own ApiServer field. Its setUp starts the server with TestServer.start() and clears AppApplication.goodsList, and its tearDown stops the server. Several assertions read a view's text through ShopTest.text(activity, id). GroupBuyTest, OtherShopScreensTest and GoodsSearchTest carry the same start/stop pair. GroupBuyTest also keeps its own static text(View, int), and GoodsSearchTest imports ShopTest.text statically. That is one behaviour written out in many places, and a test class reaching into another test class only to read a TextView.

My plan is a shared base class in the yuebei test package, ServerTest. It owns the server: it starts it before each test and stops it after. It also offers text helpers that subclasses can call unqualified. I prefer inheritance to a JUnit rule here because these tests already run on RobolectricTestRunner and only need plain before/after hooks. A base class also lets the helper be reached as a bare text(...), which keeps the assertions short. I will not turn ShopTest itself into the shared home, because it is a test class in the haolinju package with its own tests, and the others should not depend on it.

For OldShopScreensTest, the class extends ServerTest and drops the ApiServer field, the server start, the @After method and the imports of org.junit.After and server.ApiServer. It keeps @Before setUp, now only resetting AppApplication.goodsList, because that static list is specific to these shop screens. Every ShopTest.text call becomes text. The static import of ShopTest.row stays, since row still lives there.

There is one trap. JUnit runs a superclass @Before before the subclass's, but only when the subclass does not override it. If the base's @Before were also named setUp, OldShopScreensTest.setUp and GoodsSearchTest.setUp would override it, and the server would never start. So the base's hook needs a different name, or must be final so that a clash fails to compile. The base's @After should stop the server even when a test fails, which JUnit already guarantees for @After methods. The text helper must cover both ways it is used today. GroupBuyTest calls text on a row View and also on activities such as detail, so the base probably needs an Activity overload and a View overload. I need to check that no other test declares a conflicting static text with the same signature. For GroupBuyTest, the local copy goes away once the base provides one. GoodsSearchTest's static import of ShopTest.text should be dropped, since the inherited method would shadow it.

The other files that use this pattern change the same way: GroupBuyTest and OtherShopScreensTest lose their @Before/@After entirely, and GoodsSearchTest keeps only its goodsList reset. ShopTest itself and any other server-backed test probably follow as well. Whether ShopTest.text is still needed after that is something to look at.

No new behaviour needs testing. The existing tests are the check: every test in these classes should pass unchanged. A useful deliberate check is that OldShopScreensTest still reaches the server even though it declares its own setUp. That proves the base's hook is not shadowed. Running the classes together also shows that each test gets a fresh server and that no stale server is left running between tests.